In HeaderContent, the badge-drawing block declares a local named impl that is simply bound to composer. From then on it calls startReusableNode, inserting, createNode, useNode, rememberedValue and endNode through that alias. The block still passes composer directly to the bridge helpers, so it switches between two names for the same object. That makes the node lifecycle harder to follow and check. I want the block to use composer everywhere, with exactly the same composition behaviour as today.

Right now the badge block builds a circular modifier and a centered box measure policy. It reads the composite key hash and materializes the modifier. Then it opens a reusable node, creating it when inserting and reusing it otherwise. It sets the measure policy, resolved composition locals, key hash and modifier, emits the Text, and closes the node. All node-level calls go through impl, which is assigned from composer with no cast or wrapping. The UpdaterBridge and TextKtBridge calls already take composer. So the alias adds nothing, and a reader has to confirm that impl and composer are the same object.

The fix is to drop impl and call every member on composer directly, including reading currentCompositionLocalMap. I could keep the alias and route the bridge calls through it too, but that keeps an extra name with no purpose. Because impl was a plain assignment, the members it resolved to should be the same ones composer exposes. I'll still check that composer's declared type has these members, and that nothing below in this block uses impl. The setCompositeKeyHash call takes composer in place of impl as its second argument.

The order of calls must not change. endNode has to stay paired with startReusableNode and come after the Text. The key-hash write still happens when inserting or when rememberedValue differs from keyHash. Existing rendering tests for the header badge should pass unchanged: the circle with the number shows, and the node count is stable across recomposition.